The song-lyric player binding no longer lines up with the names its base player binding and layout use. It still refers to the singer and song text views, and to the presenter variable, by older names. So its overrides and view references do not match what the base class declares. The other binding classes have the same mismatch. I want this binding to use the base class's current names for the two text views and the presenter setter, with no change in behaviour. Until the names match, the screen cannot be built against the updated base class.

Right now `SongLyricBinding` extends `ClassicalPlayerBinding`. It routes variable id 11 to `setLyricBinding` and keeps the presenter in a `lyricBinding` field. It reads the singer and song text views as `tvSinger` and `tvSong`. `setLyricBinding` carries `@Override`, so it has to match a method the base class declares. The same goes for the text view fields, which the base class probably owns since the subclass only assigns `vipTagView` itself. If the base now exposes a `viewModel` variable and views called `singerNameText` and `songNameText`, this class stops compiling until it follows suit. The sibling bindings point the same way. The MV player binding maps the same id 11 to `setViewModel`. That suggests id 11 is the shared `viewModel` variable, so `setViewModel` is the right name here too.

I could add `setViewModel` next to the old setter as a forwarding alias. But `@Override` on the old name would still fail if the base no longer declares it, and two names for one variable only invite confusion. A straight rename is simpler. It covers the setter, the field it assigns, the `setVariable` branch and the class doc comment that explains dirty bit 0x1. The constructor's `setTag(null)` calls, the compact-mode dimension lookups and all three `TextViewBindingAdapter` calls all move to the new view names.

Behaviour has to stay exactly as it is. `setViewModel` still only stores the presenter. It marks no dirty bit and requests no rebind, as the comment there says, and I am not changing that. Setting music still drives the VIP tag visibility and both text views under mask 0xa, and null names still pass straight through. On full invalidation (0x8), only the singer text gets the sp_12 or sp_18 size chosen by `isCompactLayout`, and the song title keeps its layout size. The rename must not move that size onto the song view by mistake, which is easy to do when both views change name together. The variable ids 11, and the branch that calls `setFavorite` for id 69, keep their numbers.

Other parts of the project still need a look. That includes any caller of `setLyricBinding` and anything that reaches `tvSinger` or `tvSong` through this binding, for example the code that wires up `ClassicalPlayerTextPresenter`. The album item, MV player and recharge tab bindings are being aligned the same way. I should check that the setters and view fields those classes now use match their base classes.

A test should check that `setVariable(11, presenter)` returns true and stores the presenter in `viewModel` without scheduling a rebind. After a full pass with music set, the singer and song names should land in `singerNameText` and `songNameText`. The test should also pin that only `singerNameText` receives the compact or regular text size.